The item registered as "slightlyblueball" is built from a class with an unreadable, meaningless name, a long run of "l" characters. Nothing in the code links it to the item it makes, so readers have to rely on a comment to explain the mismatch. Please give the item's class a name that matches its registry id. The id itself must stay the same so saved stacks, lang entries and model entries keep working.

Right now ItemPlusExModItems registers SLIGHTLYBLUEBALL under the id "slightlyblueball" but builds it with LllllllllllllllllllItem::new. That class is a plain Item subclass with no added behaviour; its constructor only passes Item.Properties to super. The name tells a reader nothing and is easy to mistype. The Javadoc on the field spends its first sentence apologising for the gap between registry name and class name. The problem is only the class name. Changing the id to match the class would be worse, since the comment already warns that it would orphan saved stacks and the lang and model entries keyed by "slightlyblueball".

So I rename the class to SlightlyblueballItem, in line with the neighbours SlightlyredballItem and IndigoballItem. Then I switch the import, moving it to its alphabetical spot after SlightlyblueSwordItem, and change the constructor reference. I also trim the first sentence of the comment because the names now agree, and keep the warning about renaming the id. Behaviour does not change, because the class body stays the same and the id string stays the same. Other references to the old class name, such as procedures or creative tab code, probably exist and still need a search. A simple test could assert that the item registered as "slightlyblueball" is an instance of the renamed class.